The operation history reached from the menu's "Operations" row only shows the first page the transaction service answers. When that list is short, the screen should ask the service for the next page and add those operations below the ones already listed. Users should see their whole history, not just the first batch.

Today the test opens the operation history, answers the "get-transactions" request, and checks that operation 7001 is listed and that 7002, a kind the history does not show, is left out. Nothing covers what happens after that first answer. A short list stops there, so anything on later pages never shows up. I want the screen to notice that the list is short and request the next page, then append the results instead of replacing the first ones. I'll extend this existing test rather than write a new one, because its setup with features loaded and the menu row opened already matches the scenario.

The test should answer a second "get-transactions" request with a deposit, id 7003. It should wait until the view tagged 7003 appears, then confirm that the view tagged 7001 is still present. That proves the new page is added to the list and does not overwrite it. I'll also update the class comment to say the history loads page after page. How the list decides it is short, and what parameter it sends for the next page, still needs a look in the screen code.